MainHandlerFactory, in app.util, is written against opaque type names (a_2, t_2) and a method called c(). That makes it hard to read and out of step with the repository classes, which are moving to the standard Kotlin function types. It should read as an ordinary no-argument Kotlin lambda that produces a main-thread Handler.

Today MainHandlerFactory extends t_2 and implements a_2, and its only method c() returns a new android.os.Handler bound to Looper.getMainLooper(). The INSTANCE singleton and the no-arg constructor are presumably there so MainThreadUtils can pass it wherever a zero-argument supplier is wanted. The names a_2 and t_2 say nothing about their role. The repositories are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(), so this class should follow the same pattern. I switch the imports and supertypes to Lambda and Function0 and rename c() to invoke(). The body stays the same: each call still creates a fresh Handler on the main looper.

Renaming c() to invoke() is only right if a_2 really maps to Function0 and t_2 to Lambda. The repository classes use the same mapping, which suggests it does. If it is wrong, the @Override would fail to compile. Any caller that calls c() directly, probably MainThreadUtils, still needs a look. A test should check that invoke() returns a Handler whose looper is the main looper.